The game screen code for the character who slides in and throws hammers at the board is hard to follow because its fields are named for the wrong things. The sprite is called a hit effect. The value that moves it sideways is called a Y coordinate, and the real Y is called a "base Y". The hammer's launch point is called its target. A left offset is called a width, and the throw counter is called a popup count. Please rename these so the names say what the values really are, without changing any gameplay or drawing behaviour.

The popup logic in GameScreen runs a small state machine on popupPhase. Phase 1 starts when a miss happens, popupPhase is 0, and the random roll j is below hammerChance. In phase 1 the sprite from StageScreen.getSprite(33) advances by popupStep until it reaches popupMaxY. Phase 3 plays throw sequences. Phase 2 moves it back by popupStep until it passes popupMinY. The painting code calls paintAt(popupY, popupBaseY). So the field named popupY is passed as the first coordinate and really holds the horizontal position. popupBaseY is set to BaseScreen.screenHeight and really holds the vertical one. Every reader has to work out this swap again, and that is the confusion I want to remove.

The other names are misleading in the same way. hitEffect is the character who throws, not a hit animation. hammerTargetX and hammerTargetY are the first argument to MathUtil.lerp, so they are where the hammer starts. The cell position hammerCellX/Y is where it ends. hammerWidth is set from hammerSprite.getLeft(), so it is a left offset, not a width. popupCount goes up each time the thrower reaches frame 6 and spawns a hammer, and it is compared against maxPopups. It counts throws per appearance, not popups. The local hitW reads getHeight(), so that name is wrong too.

My plan is a rename only. hitEffect becomes throwerSprite, and popupY becomes popupX. popupBaseY takes over the name popupY. popupHiddenY, popupMinY and popupMaxY become their X forms. hammerTargetX/Y become hammerStartX/Y, and hammerWidth becomes hammerLeft. popupCount and maxPopups become throwCount and maxThrows, and the locals become throwerHeight and throwerRight. I am not moving logic or adding helpers, because the aim is readability with no risk to behaviour. I also leave popupPhase, popupStep and the phase numbers alone, since those names are not wrong.

The order of the renames matters, because popupY is being reused for what used to be popupBaseY. I have to rename the old popupY to popupX first, everywhere, and only then rename popupBaseY to popupY. Otherwise the two get mixed up. Every site needs care: the spawn block, all three phase cases, the hammerStart calculation, showOutcome, and the paint call. popupMaxX is still set from the thrower's height multiplied by 1. Using a height for a horizontal limit is unclear, but this work must not change values, so I keep the expression and only rename the local. The source array StageScreen.unitMaxPopups lives in another class. Renaming it would touch another file, so maxThrows still reads from unitMaxPopups for now.

All of these are private fields or locals, so nothing outside this class should be affected. I still need to search the file for any leftover reference to the old names, and confirm that nothing uses reflection or string names for them. That seems unlikely here, but it is worth the check.

For verification, behaviour must match exactly. On a level with a nonzero hammerChance, a test should force a miss and check three things: the thrower slides in horizontally from the hidden position to the max position, it throws until maxThrows is reached or the round stops being active, and it then slides back out. Each hammer must lerp from the thrower's hand to the chosen cell. The drawing position of the thrower should equal the pair (popupX, popupY) at every frame, which is the same as the old (popupY, popupBaseY).